Chat socket messages that are not valid JSON, or that have no type field, currently throw while being parsed in a conversation. This probably stops live updates for that conversation. Such messages should be skipped quietly so that later messages are still handled.

Right now `parseSocketResponse` builds a `JSONObject` straight from the raw text and reads the type with `getString`, using the key held in string resources. A payload that is not JSON, or one without that key, throws `JSONException`. In the sibling view models, that exception reaches the collector's catch and ends the subscription, and this one probably behaves the same way. So one odd frame costs the user all further chat events. I want bad frames treated like unknown types, which the doc comment already says are ignored.

I'll catch `JSONException` only around the `JSONObject` construction and return early. For the type I'll use `optString`, which gives an empty string when the key is absent. That empty string matches none of the resource-backed branches, so the message falls through. I'm not widening the collector's catch, because other failures there should keep their current behaviour. The narrow handling also leaves the existing try inside the chat_message branch untouched. AllWoofs, FavoredBy, AlbumSharedBy and Visitor need the same treatment. A test should feed non-JSON text and then JSON with no type, check that nothing throws and no state changes, and then confirm that a valid chat_message sent afterwards is still processed.